The coroutine that updates an existing account's access token, refresh token and expiry refers to the unit value and to equality checks through short, unclear helper names. Readers have to look elsewhere to learn what they mean. I want the standard Kotlin library references used there instead, across this and the related account, UI and navigation classes, so the code is readable and consistent. The coroutine's behaviour must stay exactly the same.

Right now `UpdateAccountTokensCoroutine` starts its body by passing `v_2.a` to `n`. It finds the account with `x_2.a` comparisons, matching on `account.name` against `accountName` and `account.type` against "example.mobile.pixiv". It ends by returning `new d3.i(v_2.a)`. From how they are used, `v_2.a` is almost certainly the Kotlin unit value and `x_2.a` a null-tolerant equality check. Other classes, such as `JsonEncodeBlock`, describe the same call as running the coroutine "with the unit value". So the fix is to point at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and replace the imports. I am not adding local helpers or wrapping `equals`. Calling `account.name.equals(...)` would change null handling, while `areEqual` stays null-safe just as the current comparison has to be.

The same two names recur in `SaveAccountTokensCoroutine`, `LoadAccountsCoroutine`, `FlagSetter`, `NavigateAction`, `KeyEventWrapper` and others. I will change them together, along with the collection and string helpers next to them, so no file mixes both styles. `d3.i`, `j3.i` and `s3.e_2` remain unclear, and this work leaves them as they are. A test should check that a matching account still gets its refresh token and an expiry of now plus `$expiresInSeconds` times 1000, that a name or type mismatch still finds no account, and that the result still wraps the unit value.